The counter on the game screen that blocks key presses for a short time after a message appears is called invulnerableTicks. It has nothing to do with the player being invulnerable, so anyone reading the code or writing tests against it is misled. Several assignments also write LEVEL_BLINK_DELAY * 1, which adds noise and hints at a scaling factor that isn't there. The field should have a name that says it is a key lock, and those expressions should read plainly. Behaviour must stay exactly the same, and the test helper that waits on the field must keep working.

Right now GameScreen has a field, invulnerableTicks, documented as the time during which key presses are ignored so a message isn't skipped by accident. updateWorld counts it down by delta_t before the pause check, so it also runs out on message screens. The key handler returns early while it is positive, but only after the ST_PAUSED branch, so unpausing still goes through. setState arms it to LEVEL_BLINK_DELAY when entering ST_DYING, ST_LEVEL_FINISHED or ST_GAME_FINISHED, but only if no lock is already running. Nothing about it concerns the ship taking damage. The name is simply wrong and sends a reader looking for collision logic.

I'll rename it to keyLockTicks, which matches the existing comments ("key lock") and the label the test helper already uses. I considered a separate invulnerability mechanism or a wrapper method, but the field means one thing, and renaming it in place is the smallest accurate fix. While I'm in these lines I'll drop the "* 1" from every LEVEL_BLINK_DELAY assignment, for both cooldown and the lock. Multiplying by one changes nothing, so the values stay identical.

Edge cases are only about keeping behaviour the same. The decrement stays ahead of the ST_PAUSED/ST_GAME_FINISHED return. The lock check stays after the pause-resume branch. The "<= 0" guard in setState still stops an ongoing lock from being reset. The field is package-visible and the test reads it directly, so SpaceShooterTest's anyKey has to switch to keyLockTicks in the same change. I still need to search the rest of the project for other references to the old name, since any I miss would stop the build.

The existing anyKey helper already waits for the lock to reach zero before pressing KEY_NUM5. That pins down the observable contract: after a death, level end or game end, input is ignored until the lock runs out, and then accepted. If the suite passes unchanged apart from the rename, the refactor preserved behaviour.